The registration form's row builder no longer fits the models it reads, so the screen cannot show its rows from it. The user's choices now carry the birth date as `date`, and the chosen social network only by its `socialNetworkId`. The builder still expects a millisecond date and a social network with a name and id. It should build the date and social-network pickers from the current selections and get error messages the way the rest of the form does, so the screen's content can hold real rows instead of bare field models.

`addRegistrationFields` appends one row per server field to a mutable list. For the DATE picker it formats `userSelectionsModel.dateInMillis`. For the SOCIAL picker it takes `social?.name` as the text and `social?.id` as the item id. Neither fits the selections model any more: the date is `date`, and the social choice exposes only `socialNetworkId`. Errors come from a two-argument `getFieldErrorMessage(error, resourceManager)`. The message logic itself is probably an extension on the nullable `FieldValidationError`, so I'll add a small private function here that forwards to it rather than editing every call site. `withRequiredMark` is only a helper for this builder, so I'll make it private.

For SOCIAL, the only data the selection carries is `socialNetworkId`. I'll use it as the `itemId`, falling back to -1 as before, and put its string form in the value, which is empty when nothing is chosen. The picker's text is then the id, not a network name. Whether a name lookup belongs here still needs a look. The date goes through `formatBirthDate`, which returns an empty string for null. That covers an unset date, but I should check that `formatBirthDate` takes the new `date` type.

Other code has to change with this. `RegistrationUiState.Content` should hold `List<RegistrationField>` produced by `buildRegistrationFields`, and the adapter delegates must bind the row models.

A test should pin down four things. The DATE row's value is the formatted `date`, and empty when the date is unset. The SOCIAL row's `itemId` equals `socialNetworkId`, or -1 with an empty value when nothing is chosen. Hints gain " *" only for required fields. Each row's error text comes from the error map for its field type.